When the nearest-products request is made without both latitude and longitude, no query parameters are sent at all, so the page and pageCount arguments are ignored. Requests made without a location should still be paginated like located ones, so callers get the page they ask for.

The function builds its params array conditionally. When latitude and longitude are both non-null, it sends the coordinates plus page and pageCount. Otherwise it falls back to an empty array, and the existing comment even says that paging is dropped in that case. So a caller without a location always gets whatever the backend returns by default, whatever page it asks for. That probably breaks infinite scrolling or repeats the first page.

The fix is to make the else branch send page and pageCount as well. I'll keep the two-branch structure rather than building a base array and appending the coordinates. It's the smallest change and matches the current style. The comment needs updating to say only paging is sent. Note that one null coordinate still counts as "no location", so the other one is omitted. A test should check that with latitude or longitude null, the call carries exactly page and pageCount with the given values.